The mask-wearing reminder dialog in MaskCheckPresenter is set up with bare magic numbers: 0 for making the content text visible, 0 for the window background colour, and -2 for the window height, with a comment explaining what -2 means. This is hard to read and easy to break. The dialog should behave exactly as it does now, but its setup should read clearly to maintainers without decoding raw values.

Right now the dialog code calls contentView.setVisibility(0), which means View.VISIBLE. After maskDialog.show() it sets the window background to new ColorDrawable(0), a fully transparent colour. It then calls setLayout with a width of 270dp via SizeUtil.dpToPx and a height of -2, which is WRAP_CONTENT, and the comment above has to say so. None of this is wrong at runtime. The problem is that each value only makes sense if you remember the Android constant behind it.

I'll swap each literal for its named constant: View.VISIBLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same integers, so behaviour doesn't change. It also keeps the existing ordering, where the window setup runs after show() because the dialog applies its own size when shown. This needs imports for android.graphics.Color and android.view.ViewGroup. View is already imported. Once WRAP_CONTENT says what it is, the comment no longer needs to explain -2, so I'll cut it down to the 270dp width and keep the note about ordering. I'm not considering any wider refactor, such as pulling the window setup into a helper, because it would make the readability fix bigger than it needs to be. A test, if any, only needs to confirm that the dialog still shows at 270dp width with wrapped height and a transparent background.